On the medal screen, sharing a medal card to in-app chat or to Weibo does not reliably capture the card. The tap shows the card and right away takes the screenshot on a background thread, so the picture can come out before the card is laid out, or the capture can fail. Any failure is only printed, so the user sees nothing. For these two share targets, the image sent should always be the fully drawn card the user is looking at. The WeChat and QQ shares should keep behaving as they do now.

Today the chat and Weibo share buttons hide imgClose and sharePopupWindow, make linearLayout1 visible, and then start a new Thread. That thread calls getScreen and then shares: either ChatContactActivity.launchImage with pathname, or a WeiboMultiMessage built from getImageObj. getScreen does two jobs. It draws the decor view and the popup root into bitmap using drawing caches and a Canvas, and it then writes that bitmap as a JPEG under ApplicationFilePath.getTravelMapDir. Any exception goes to printStackTrace, so a bad capture is silent.

There are two causes. First, linearLayout1 has only just been set to VISIBLE in the same click handler. No layout pass has run yet, so the card's size and position may still be stale when the capture happens. Second, the capture reads drawing caches and view locations from a worker thread, which the view system is not built for. The result may be missing the card, or there may be an exception that nobody sees.

My fix splits getScreen into two parts. The capture into bitmap stays in getScreen, and the code that writes the file moves into a new saveScreen. For chat and Weibo, I build the share Thread but do not start it. Instead I call linearLayout1.post with a Runnable that calls getScreen and then starts the thread. A post on the view runs on the UI thread, and it is queued behind the pending layout and draw. The capture therefore sees the card laid out. The slow file write and the share call still stay off the UI thread. I considered a ViewTreeObserver global layout listener, but it has to be removed after it fires and gives no gain over a single post. Doing the whole job inside the post would also work, but then the JPEG write would block the UI thread.

Because getScreen no longer saves, every other caller has to change as well. The WeChat session share, the WeChat timeline share, the QQ share and the Qzone share all run getScreen inside their own threads. Each of them then reads bitmap through WXImageObject, or pathname through the imageLocalUrl bundle. I add a saveScreen call right after getScreen in each one, so they still write the file and keep working as they do now. Their capture still runs on a worker thread. Moving those onto the same post pattern is a separate step that still needs a look.

A few edge cases. getScreen relies on popupView already existing, so a detail popup must have been opened first. That does not change. saveScreen checks that bitmap is not null before writing, so a failed capture simply produces no file. The thread still catches and prints errors, so a share failure remains silent, as the existing comment says. Each tap creates a fresh Thread object and starts it once inside the post, so a double tap cannot start the same thread twice. I also update the comments on getScreen and on the chat button so they match the new flow.

A test should tap the chat share, and separately the Weibo share, with a detail popup open. It should check that the capture runs on the main thread only after linearLayout1 is laid out and visible. It should check that the JPEG at pathname exists before launchImage, or the Weibo share, reads it. It should also check that the saved image contains the card. For the WeChat and QQ paths, a test should confirm that a file is still written at pathname.